The rename confirmation on the documents screen no longer builds against the rest of the project. Its listener still expects a dialog type with an unclear name, reads a `path` field on list items, and calls the fragment through short, unclear methods. The adapter items, dialogs and sibling rename listeners now use `filePath`, `AlertDialog` and the standard fragment accessors. The listener should line up with them and keep its current behaviour: blank names are rejected with a toast, and valid names are renamed in the background.

Today `RenameClickListener6` takes a `j_2` dialog and builds the target `File` from `fragment.adapter.items.get(position).path`. It decides whether removable storage is present through `StorageUtils.hasRemovableStorage(fragment.h())`. A whitespace-only name shows a toast with `fragment.o(R.string.name_cannot_be_empty)`, and only when `fragment.h()` is non-null. Any other name is passed untrimmed to a `RenameFileTask` on a new thread. The other rename listeners are now typed against `AlertDialog` and read `filePath`, and `RenameClickListener2` calls `getActivity()`/`getString()`. This one is left pointing at names that no longer line up.

I'll keep the logic exactly as it is and only move it onto the shared names. The field and constructor become `AlertDialog`, the item path becomes `filePath`, `h()` becomes `getActivity()`, and `o(...)` becomes `getString(...)`. `RenameClickListener2` constructs a `RenameFileTask` with a quite different argument list, so reusing that name for the document screen's task would probably clash or confuse. I'll construct a `DocumentRenameFileTask` that takes this listener, the file, the new name and the storage flag. That class, and whoever constructs this listener with an `AlertDialog`, still need a look to make sure they match.

The edge cases stay as before. The trim check only gates the call, so leading and trailing spaces survive into the new name. When the fragment is detached, a blank name silently does nothing. A test should confirm three things. A blank name with an attached activity shows the empty-name toast and starts no thread. A blank name with a detached fragment does nothing. A valid name starts the task with the untrimmed text and the file at `items.get(position).filePath`.